The home screen has two fixed entries for 我的红包 (one marked real-name verified, one not) and two for 入驻结果 (success and failure). Whichever one is tapped decides what the next screen shows, no matter what the signed-in member's real state is. The pay screens also have no current record of whether the member has set a pay password. The home screen should offer one 我的红包 entry and one 入驻结果 entry that reflect the member's real-name status and shop audit result from the server. It should also keep the pay-password flag current, so every screen shows the account as it really is.

Today MainActivity builds a plain list of labelled Intents through entry(), and a tap starts the Intent at that position. For 我的红包 there are two entries pointing at MyPointsActivity, one with "trueName" set to 1 and one with 0. For 入驻结果 there are two pointing at SettledFailActivity, with "number" set to 1 and 0. The member's actual data plays no part. Those extras are hard-coded choices, and nothing on this screen asks the server about the member or records the pay-password state the pay screens read from SPUtils.

I'll collapse each pair into a single entry and keep a reference to its Intent in two fields, hongbao and ruzhu. Each starts with the extra at 0. The list holds those same Intent objects, so changing their extras later changes what startActivity launches. There's no need to rebuild the list or touch the adapter. I prefer that to firing a request on each tap, because tapping stays instant and the click listener stays a one-liner.

The data comes from two posts made in onResume. Both use the token read with SPUtils.getString(this, "user_token", "user_token"), the same pattern the other screens use. Member/MyHome returns a MineBean. When its status is 0, I put getIs_name_auth() on hongbao as "trueName" and save getIs_set_paypwd() as the string "is_set_paypwd" through SPUtils. Shop/IsEnter returns an IsSettledBean. When its status is 0, I put getShop_audit_status() on ruzhu as "number". I use onResume rather than onCreate so that after the member returns from setting a pay password, completing real-name verification or submitting a shop, the home screen picks up the new state without restarting. The callbacks arrive off the main thread, so the extras and the preference write go through runOnUiThread. The entry fields are assigned while the list is built, which should come before the first onResume. I'll confirm that ordering holds in BaseActivity's lifecycle.

There are edge cases. If a request fails, I only log it, and the entry keeps whatever value it had: 0 on a cold start, or the last good value after an earlier resume. A non-zero status or a null bean behaves the same way. A quick tap before the responses arrive launches the screen with the default 0. I accept that, but it is worth knowing that MyPointsActivity and SettledFailActivity treat 0 as their non-verified or failed case. I'll check what values the server actually sends for is_name_auth and shop_audit_status, and whether SettledFailActivity handles anything beyond 0 and 1. Otherwise an unexpected audit state could show the wrong page. I'll close the response after reading the body.

Nothing else in this file has to move beyond the new imports for Gson, the OkHttp helpers, RequestUrl, SPUtils, the two beans and Log. The models MineBean and IsSettledBean and the RequestUrl builders personal_center and is_settled need to exist with the getters I call. The pay screens that read "is_set_paypwd" should expect a string form of the integer. I'll look at how they compare it.

A test should pin down four things. A successful MyHome response with a given is_name_auth makes tapping 我的红包 deliver that value as "trueName". The same response stores the stringified pay-password flag under "is_set_paypwd". A successful IsEnter response carries its audit status into "number" on the 入驻结果 Intent. A failed call or a non-zero status leaves the previous extras unchanged. It should also check that only one entry for each of those two screens appears in the list.